The sleep-timer duration the user picks on the seek bar is stored in fields with misleading names: `defaultIndex` on RadioFragment and `selectedIndex` on RadioListFragment. They read like list positions but hold minutes. Both screens should use one clear, matching name, so the timer code is easier to read.

RadioFragmentSleepTimerStartListener reads `radio.defaultIndex` in two places. It shows it in the "Radio will stop after … minutes!!" toast, converts it with `TimeUnit.MINUTES.toMillis`, and adds `System.currentTimeMillis()` to get the deadline. That deadline is saved as a string under "timerRadio". The comment above the calculation even has to explain that "defaultIndex is in minutes", which shows the name is the problem. The seek listener writes the raw progress into that field and clamps it to a minimum of 1. The list screen has the same issue with `selectedIndex`.

I'm renaming both fields to `sleepMinutes` instead of adding a getter or only fixing the comment. This way the two fragments share one vocabulary and the comment no longer has to explain the name. Every reader and writer has to move together: both start listeners, SleepTimeSeekListener and SeekBarListener. I'll also rename vague holder fields like `activity` and `sleepTimer` to `radio` and `fragment` while I'm there. The behaviour stays the same: the toast text, the stored deadline and the minimum of 1. A test could check that picking 30 stores about now + 1,800,000 ms under "timerRadio".